When the incoming-mail processing command runs with the rule invoker and hits a failure, the error is swallowed. A script or automated procedure calling it sees success and exits cleanly. Such failures should propagate so the caller fails with a non-zero exit and a readable message.

In ProcessIncomingCommand's execute, the catch block that handles errors across several databases creates a new FailedException wrapping the caught exception but never throws it. The object is built and discarded, so control falls out of execute as if everything worked. A caller such as a BeanShell script running through BeanShellProcedure gets no signal, and the procedure probably reports exit 0. The fix is to throw that FailedException instead of just constructing it. That keeps the wrapping the code already meant to do. Logging inside the command would not help, because the caller still could not tell the run failed.

To pin this down, I'll add a test in AutomationTest. It writes a small script that creates the command, calls setUsingRuleInvoker(true) and calls execute. It runs the script through BeanShellProcedure with no ProcessIncomeName in courier.cfg. The test asserts exit code 1 and that the output contains "Empty 'ProcessIncomeName'". This checks that the original cause is still there after the exception passes through the wrapper and the script layer.